Robolectric order, refund, address and evaluate job tests share the app's single EventBus, which lives longer than one test. Screens from earlier tests stay registered on it and can react to later tests' events. Each test should start with no leftover subscribers, as well as with working clicks.

Right now each job test's @Before calls a helper in OrderUi that only resets ButterKnife's static DebouncingOnClickListener.enabled flag through reflection. That fixes clicks, but the default EventBus is a process-wide singleton. Activities and fragments from the previous test register on it, and their windows go away at the test's end without unregistering. Those subscribers then get events posted during the next test, which can post to dead UI or change state the next test relies on.

EventBus does not expose its subscriber list, so I read the private typesBySubscriber map through reflection. I copy its keys into an ArrayList before the loop, because unregister changes that map. Each subscriber is then unregistered through the public API, so the bus's other internal maps stay consistent. Clearing the fields by hand would not do that. The helper now resets more than clicks, so I rename it to freshApp and update the four @Before methods that call it. A test should show that a subscriber registered in one test no longer receives events in the next.